The AppContext flag that tracks whether a member is signed in is named `locationReady`, which reads as if it were about GPS. Because of that the login checks are easy to misread or misuse. It should be named for what it means, login state, everywhere it is used.

In the GPZ detail activity, `appContext.locationReady` decides two things. When loading the shop, it decides whether `memberId` is sent, so the server can report whether the member follows the shop. When the comment popup's send is clicked, it decides whether the user is sent to LoginActivity first. In both places the flag plainly means "logged in" and has nothing to do with location, and the same holds in every other place that reads it. I am renaming the field on AppContext to `loggedIn` rather than adding a separate flag, because a second boolean could drift out of sync with the first.

This is a pure rename, so behaviour must not change. Every reader and writer has to move together, or the build breaks. That includes BaseActivity's tracking helpers, the logout reset in MyFragment, the share, phone and city screens, and comments that mention the old name. The instrumented tests that assert on the flag after login restore and after logout need the new name as well. Those tests should keep pinning the same values: true once the login is restored, and false after logout.